In the stock-option rise/fall ranking list, the 换手率 (turnover rate) column shows the wrong value. The feed gives turnover rate as a ratio: a stock at 1.07% turnover shows as "0.01" and not "1.07%". Other columns in the same row are correct. The column needs to display turnover rate as a percentage, like other graded percentage fields, so users can read and compare it. The ranking list test should also cover this column, so the fault cannot come back unnoticed.

In MarketOptionsListFragment, the cell binding for column index 10 passes data.turnoverRate to ListCellTextBinder.setAmountOnly. That formatter treats the value as a plain amount, so the ratio from the feed loses its meaning and prints as 0.01. Turnover rate is a percentage-style figure. The setGradeOnly path is probably what renders the other percentage cells in the list, so it should produce "1.07%". The fix is to switch that one case to setGradeOnly. I don't want to scale the number by hand in the fragment. That would duplicate percentage formatting that the binder already owns, and it would drift from how the other percentage cells look. I still need to confirm whether setGradeOnly also adds colouring or a sign for turnover. A turnover rate should not show a "+" prefix. The expected "1.07%" in the test will pin that down.

The existing RankingListTest fake quote peer answers stockHq with rows that have price and previous close, but no extended quote. So turnover is never exercised. I'll give each returned row an HStockExHq with fTurnoverRate set to 1.07. Every asked code then carries the same turnover, and the comment on that branch should say so. The turnover value presumably flows from stExHq.fTurnoverRate into data.turnoverRate. The test will confirm that mapping end to end.

In the stock-option ranking test, I'll keep the check on the first six cells as it is and add an assertion that the cell at index 11 of the shown cells reads "1.07%". Index 11 is probably the turnover column once the name and code cells come before the data columns. I'll check this against the actual column layout, because an off-by-one here would pass against the wrong cell. The comment over the column names should mention the turnover column and the old "0.01" symptom.